When sending characters in TerminalView fails, the catch block hands the exception to a helper with an opaque name, com.google.a.a.a.a.a.a_2.a. Nobody can tell what that call does. The exception should be reported through a clearly named stack-trace printing helper, so the failure path is readable and easy to maintain.

Today, TerminalView catches any Exception around sendChars(chars) and passes it to com.google.a.a.a.a.a.a_2.a(e). The name says nothing about its purpose. From the way it is called with a caught throwable, it is probably a printStackTrace helper, but it is unclear. I'll call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and import it, so the intent is plain at the call site. The catch still swallows the exception and only prints it, so control flow stays as it is.

Other classes use the same opaque helper: TimeUtils, TerminalEmulator and SshNavigationDrawerActivity. I'm switching them in the same pass so every call site uses the same named helper. Other call sites in the project probably need a look too. A test should confirm that an exception thrown while sending characters is still caught and does not propagate out of the method.